Screens that call setLoadDataStatus pass bare numbers (10, 11, 12, 13) to choose the loading, success, empty or error state. Readers have to remember what each number means. These calls should name the state they select instead, with no change to screen behaviour.

In this activity, initialization calls setLoadDataStatus(10) right after the bag market request goes out and intRecyclerView runs. BagMarketInfo passes 11 when the list is non-null and non-empty, and 12 otherwise. The comment above the empty branch even has to say "12 is shown…" to explain itself. The same numbers recur across PacketCardListActivity, LuckyBagInfoActivity, DialogActivity, SendToFriendActivity and CommunicateActivity, and several of them carry comments decoding 10/11/12/13. I'll switch every call to LoadDataLayout's named constants: LOADING, SUCCESS, EMPTY, ERROR. That keeps the meaning next to the layout that interprets it, and it avoids a second set of per-activity constants that could drift out of sync.

I still need to confirm that those constants exist in LoadDataLayout with exactly the values 10 through 13, and that each file imports LoadDataLayout. If they do, behaviour is identical. This activity never uses ERROR, so there is nothing to map for it. The stale comment that mentions 12 should be reworded. A quick check that each constant equals its old number would pin this down.